The payload serializers, including the one for the "charging" payload, do not talk to kotlinx.serialization directly. They route everything through two helper types, q0_2 and s_2, whose one-letter methods make it hard to tell what gets written, when an optional field is left out, or what happens when a required field is missing. The other payload serializers have the same problem. I want each serializer to use the library's own encoder and plugin helper API directly. The output format and the rules for required and optional fields must not change. This matters because nobody can review or safely change these serializers as they stand.

Today the ChargingPayload serializer wraps the result of beginStructure in an s_2 and calls r and g to write the boolean, y to write the string, A to decide whether source is written, and z to close. The deserializing constructor checks that bit 0 of seen is set and, if it is not, calls q0_2.e before throw null. typeParametersSerializers returns q0_2.b. From the call sites, these look like a composite encoder, the missing-field exception helper and an empty serializer array, but the names say nothing. So the plan is to swap each call for the plain CompositeEncoder method and the plugin helpers, not to add another wrapper or keep these types with better names. Another wrapper would still hide what the encoder does.

One detail needs care. A is called with only the descriptor, while shouldEncodeElementDefault also takes an element index. For source that index is 1, since charging is element 0. The r then g pair for charging collapses into one encodeBooleanElement at index 0. The check that source is not "" via Intrinsics.areEqual stays as it is, so an empty source is still left out unless the encoder asks for defaults. The throw null after throwMissingFieldException also stays, because Java cannot tell that the helper never returns. The imports for q0_2 and s_2 go away, and CompositeEncoder, PluginExceptionsKt and PluginHelperInterfacesKt come in.

The same swap applies to WeatherPayload, MediaPayload and NetworkPayload, and probably other payloads too. Each one needs the correct element index in every shouldEncodeElementDefault call. A test should check a round trip with and without source. It should check that an empty source is dropped in the default setup and written when the format is set to encode defaults. It should also check that input with no charging fails with a missing-field error.